The constant for the "5D" delete-device command is misspelled and misleadingly named: it reads as if it only deletes lights. Sensor, infrared and general device screens all use it to delete any device. Give it an accurate, correctly spelled name so the code reads truthfully.

In this sensor device screen, deleting a device sends command "5D" through SFDDeviceManager.sendCommand. The device MAC is both the target and the payload, and the send callbacks ignore the outcome. onMessage then checks for a "5D" reply, ignoring case, and treats a hex payload of exactly "01" as success. The command is referenced as MsgType.DEVICE_DELET_LIGHT. That name is misspelled, and it also suggests the command is specific to lights, yet the infrared edit screen and the general device screen send it the same way. I'm renaming the constant in MsgType to DEVICE_DELETE and keeping its value "5D", so nothing on the wire changes.

I'm renaming rather than adding an alias alongside the old name. An alias would leave two names for one command. Every user of the old name has to switch: this file's send and onMessage check, and the same pair in InfraredEditActivity and DeviceActivity. I still need to search the project for any other references. There is no behavior change, so compiling is the main check. A small test could confirm that MsgType.DEVICE_DELETE equals "5D".